When the SD card format command itself fails, the app silently ignores the error. The progress view keeps polling and waiting as if formatting were underway. The user should see a failure message right away, and the waiting view should close.

Today the presenter sends sdFormat with an SdFormatRequest for the channel. It judges completion only from a separately polled status. The onError callback of that command observer is empty, so a rejected or failed command leaves the status polling running. The view stays open, and the user probably waits until some timeout or gets no answer at all. The existing comment even says the outcome is ignored.

The fix belongs in onError. It calls disposeSubscription to stop the polling, then checks that view is still non-null before closing it and showing the formatted_fail string. I assume disposeSubscription is the same helper the polling path uses to tear down its subscription; that still needs a look. The null check matters because the presenter may be detached by the time the error arrives. I also update the comment to match the new behaviour. A test should make sdFormat emit an error and check three things: polling stops, close is called, and the formatted_fail message is shown once.